VerticalSeekBar reports touches through its own callback methods: onStartTouch, onProgressUpdate and onStopTouch. Their names don't match the ones Android's standard SeekBar listener uses. Callers should be able to handle the vertical bar with the same familiar callbacks and names as a normal SeekBar, without learning a separate convention.

In onTouchEvent, VerticalSeekBar computes a progress value i. When a listener is set, ACTION_DOWN calls onStartTouch(this), ACTION_MOVE calls onProgressUpdate(this, i), and the up/cancel path calls onStopTouch(this) after onSizeChanged. The behaviour is fine. The problem is that the callback names differ from SeekBar.OnSeekBarChangeListener's onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Anyone wiring the widget has to learn a different vocabulary, and existing SeekBar handlers can't be reused. I'll rename the three calls to the standard names and keep the dispatch points and arguments the same.

The part of the type that declares these methods has to change with the calls. That is probably the listener field's type and its interface, or it could switch to OnSeekBarChangeListener itself. If it becomes the platform interface, onProgressChanged there takes a third fromUser argument, so the two-argument call would need adjusting. I still need to check that. Every implementer of the old methods elsewhere in the project also has to be renamed. A test should confirm that a down, move, up sequence fires start, then progress with i, then stop, in that order.